The view ids in the reward-record item layout are moving from snake_case names such as item_name and item_cover to camelCase names such as itemName and itemCover. The reward-record adapter item's binding still looks up the old ids, so it no longer lines up with the layout. It should bind the same fields to the same views under the new names, keeping reward rows working.

The binding constructor for RewardRecordAdapterItem fills itemName, itemQuota, itemCover, itemText, itemAmount, itemPrice and itemTime with Utils.findRequiredViewAsType. Each call gives an R.id constant, a field description and the expected view class. Those ids still use the old snake_case names. Once the layout uses camelCase ids, those constants either stop compiling or point at nothing. In the latter case findRequiredViewAsType fails at bind time and names the field. The fix is to swap each renamed id for its camelCase form, so itemName, itemCover, itemText, itemAmount, itemPrice and itemTime get matching ids. The field names, description strings and view classes stay as they are. The same rename is going through the consumption-record and after-sales adapter bindings and the generated ListItemBinding, so the whole shared layout moves together.

The edge case is itemQuota. It keeps R.id.item_quota here, as item_sub and item_add do in the after-sales binding. That means those ids are probably not being renamed. I need to check the layout to confirm item_quota still exists under that name. A partly renamed layout would fail only when a reward row is first bound. A test should inflate the reward-record item layout, build the binding against it, and assert that every field is non-null and of the expected type.